The news feed parser breaks when the API sends a field with an explicit JSON `null` instead of leaving it out. Values such as `"media": null`, `"title": null`, `"url": null`, `"tags": null` or `"flux": null` make parsing throw. A whole response can then be lost because one article has one empty field. The parser should treat an explicit null the same way it treats a missing key: skip that field and still return the article with whatever data it has. The league and club parsers need the same tolerance, so all feeds behave consistently.

Today each field in the news parser is read with `get(...)` and guarded by `element != null` before `getAsString()`, `getAsInt()` or `getAsJsonObject()` is called. That guard only covers a key that is absent. When the key is present with a JSON null, Gson's `get` returns a `JsonNull` instance, not Java null. The guard passes and the accessor then throws. The same applies to `getAsJsonArray("tags")`, which fails on a null value where an absent key simply yields null. The file already handles this in one place. The `enclosure_width_element` check tests `instanceof JsonNull` first, and the comment beside it says why: `JsonNull` throws on `getAsString`.

I'll apply that same guard everywhere else. This covers the id, media, language, published-at, title, description, url, view, enclosure and flux elements, the nested source fields (id, idname, name, url, logo, langue), and both parsing paths that build news items. For `tags`, I'll set `tag_array` to null when the value is `JsonNull`. The existing `tag_array != null` check then skips the loop.

I could add a small helper that returns a string or null, or use `isJsonNull()`. I'm staying with the inline `!(x instanceof JsonNull) && x != null` form because the file already uses it and its comment documents it. That keeps the change mechanical and easy to review, and it leaves each condition's behaviour otherwise unchanged. Putting the `instanceof` test first is harmless for real nulls, since `instanceof` is false for null.

A few edge cases need care. In the first path, the outer `langue_element != null` check stays as it is. A `JsonNull` language value then probably ends up in `jsonListItem`, and the new guard on `jsonListItem` skips it. I still need to confirm that nothing between those two checks calls an accessor on the raw element. A null `flux` now skips the flux block. The comment says items without a flux object are not returned, so a null flux drops the item exactly as a missing one does; that does not change here. `view_element` still goes through `getAsInt()`, so a non-numeric string would still throw. That is outside this fix. The width and enclosure check already guarded its outer element, and I only extend the guard to the inner `enclosure_element`.

The same problem exists in the league and club parsers, which use the same `!= null` pattern. They need identical guards, including the `rubriques` array in the club parser and the accent-colour assignment in the league parser, where `colorObj` can be null. Both of those files need the `JsonNull` import. The news parser probably has it already because of the existing width check. The video and comment readers, which handle `published_at` and `date`, are worth checking for the same pattern.

Tests should feed arrays where one entry has several explicit nulls and a sibling entry omits the keys entirely. They should assert that both entries come back, that a null field stays unset while its non-null neighbours are filled, and that cross-references still resolve, for example a club's league detail. For news, one item should carry null media, title and description alongside a real URL, and a second should carry a null URL. The test then checks that the list size is unchanged and that the URL survives.